When a player finishes a puzzle and taps the Facebook share button on the win dialog, the share is not handled only by the game screen. The main screen that opened the game is still registered for the same event under it, although it is stopped, so it also reacts. The same happens when the download button asks for a storage permission: the hidden main screen takes part too. Only the screen the player is actually looking at should answer these dialog requests, so that one tap gives one share sheet and one permission prompt.

BaseActivity subscribes every screen to the event bus. onShare calls ShareDialog.show(this, ...) and onPermissionRequest calls ActivityCompat.requestPermissions(this, ...), and neither checks the activity's state. MainActivity opens GameActivity and is only paused and stopped, not destroyed. So a ShareEvent or PermissionRequestEvent posted by WinDialog reaches both activities. The stopped main screen fires its own share and its own permission request, and a single tap is handled twice.

I can fix this in BaseActivity itself. Each handler checks that the lifecycle state is at least STARTED before it acts. A private isStarted() helper keeps the check in one place. This is cheaper than moving registration into onStart/onStop, which would change when every subclass receives other events. It also avoids tagging each event with its sender, which would mean touching WinDialog and every other dialog that posts. A stopped activity that is still alive simply ignores the request. If several screens are started at once, both would still answer. That seems unlikely for full-screen activities, but it is worth keeping in mind. The permission result still comes back to whichever activity made the request.

The test in GameActivityTest reproduces the real stack. It runs from LoadingActivity to MainActivity, opens a level with onImageSelected, pauses main, builds GameActivity from the intent main started, then stops main. It waits for the progress view to go, calls onComplete, and clicks win_facebook then win_download on the WinDialog. It asserts that there is exactly one ShareDialog log entry, that main has no last requested permission, and that the game has one. The test pins down that the share and the permission request are each answered once, by the visible screen only.